The board layout type that BoardScaler returns is named Board2, which says nothing about what it holds and is easily confused with Board, the game logic class. Its accessors are also inconsistent. The scaler fills it through setWidth, setHeight, setMarginLeft and setMarginTop. Readers such as GameBoard and the tests read it through tile- and offset-style getters. I want this value to have a name that says it describes cell size and board offset, with one consistent vocabulary for writing and reading. The layout numbers must stay exactly as they are, so nothing on screen shifts.

BoardScaler.getLayout builds a key of the form "width-height|rows-cols" and looks it up in a table. On a hit, it tokenizes the stored value on "-" into two ints and two floats and passes them to the Board2 constructor. On a miss, computeLayout divides the device width by the column count and the device height by the row count. It takes the smaller unit (height wins when they are equal) as a square cell and centers the board by halving the leftover space on each axis. The numbers are fine. The problem is that the setters it calls (setWidth, setHeight, setMarginLeft, setMarginTop) and the getters callers use (getTileWidth, getTileHeight, getOffsetX, getOffsetY) name the same four quantities two different ways, and the class name Board2 hides what it is.

I'll introduce a properly named layout class whose fields are cellWidth, cellHeight, offsetX and offsetY, with matching getters and setters and the same four-argument constructor order. Then I'll switch the scaler over to it. I could keep Board2 and just add aliases, but that leaves two names for every value, which is the confusion I'm trying to remove. A clean rename is cheap because the type has few users. Those users are GameBoard's constructor and field, MainActivity's board field, LineView's field and constructor, and the rules test. All of their imports and type references have to move together. The constructor argument order has to stay width, height, offsetX, offsetY, or the table entries will be read into the wrong fields.

The existing scaler test should keep pinning both paths with the new getters. The table hit for 1180x660 with 8 rows and 14 columns gives 82, 82, 16, 2. The computed 1000x600 with 9 rows and 16 columns gives 62, 62, 4, 21. If those values hold, the rename hasn't changed any layout.